Some unit screens start their background phone-expiry check before they set up the handler it reports to. If the check finishes first, it finds no handler and the screen is never locked. The lock should reliably appear whatever order a screen's onCreate sets things up in, so screens no longer depend on a fragile ordering rule.

In Unit_14, onCreate creates the ScreenMessageHandler on the main looper before it starts the ActivityRunnable thread. A comment says this order exists because the thread sends to that handler. Other units follow the same rule, but Unit_15 does not, so its check can race an unset field. Forcing every screen to keep the rule is brittle. The better fix is in ActivityRunnable itself: when the expired case is hit off the main thread, it reposts itself to the main looper. That rerun cannot happen until onCreate has returned and the field is set.

With that in place, the ordering no longer matters here. I will create the handler after the drawer arrow's click listener is set, matching the other units, and cut the "made before the thread starts" clause so the comment stays accurate. I still need to confirm that nothing between the thread start and the new spot uses the handler. The rerun probably reads the field again rather than a captured null, which is worth checking. A test should force the check to run while a unit's handler is still unset, for example Unit_15 with the main-looper lock held, and then assert that the lock dialog shows.